The ad managers name the same settings differently. In BackAdManager the flag that decides whether ads come from the preload cache is called `ready`, and the flag that gates the loading dialog is called `loadingEnabled`. AdManager calls the first one `serverEnabled`, and BannerManager uses `ready`. Each time someone configures or reads these managers they have to map the names in their head, and that invites mistakes. The wanted outcome is one consistent, descriptive name per concept across all three managers, with behaviour unchanged.

In BackAdManager, `ready` controls two things. It gates `preloadAd`, together with `adsEnabled`. In the show path it also chooses between the cached-ad branch and the branch that loads on demand after the delay. `loadingEnabled` only decides whether `showLoadingDialog` does anything. Neither name says what it does, and AdManager already calls its dialog flag `dialogEnabled`. AdManager's preload flag is `serverEnabled`, which is misleading. BannerManager uses `ready` for the same preload-versus-direct-load choice.

I'm renaming the flags in all three managers rather than only adding comments. Comments would leave Dispatcher's assignments opaque. It sets `backAdManager.ready = activity.isPageLoaded` and `adManager.serverEnabled = activity.isPageLoaded`, the same input under two names. So `ready`, `serverEnabled` and BannerManager's `ready` all become `preloadEnabled`. BackAdManager's `loadingEnabled` becomes `dialogEnabled`, matching AdManager. This is purely a rename. Every condition keeps its polarity. `preloadAd` still needs `adsEnabled` as well, the show path still branches on the negated flag, and `showLoadingDialog` still bails out when the flag is false. The doc comments and inline comments that mention "ready" or "serverEnabled" need rewording in the same pass so they don't point at names that no longer exist.

The fields are public, so every reader and writer has to move too. That includes the assignments in Dispatcher and the AdsTest assertion on `back.loadingEnabled`, which becomes `back.dialogEnabled`. I should still search the project for any other uses, including reflection or config keys, because the compiler won't flag those. A test should confirm that after setup `dialogEnabled` takes the `isExpanded` value and `preloadEnabled` takes the `isPageLoaded` value on both managers, so the mapping from Dispatcher inputs stays the same.